Live status codes are hard-coded as bare numbers (1, 2, 6, and others) across the live-list adapter, activities, the homepage and the bean classes. Their meaning is not obvious, and every copy has to stay in sync with the status labels by hand. I want every comparison against a live item's status to use the shared, named status values, so the meaning is clear and nothing drifts apart.

In this adapter, getItemViewType maps getStatus_() to a view type. 1 maps to TYPE_PRE_LIVI, 2 to TYPE_LIVING, 6 to TYPE_LIVI_REPLAY, and anything else to TYPE_OTHER. The same literals show up in LiveListActivity's click handling, LiveReplayListActivity, HomePageFragment, HomepageAdapterNew, and the getLiveStatu switches in LiveBean and LiveForecastBean. A comment in LiveForecastBean already warns that its case numbers mirror the STATUS_ constants and must change together with them. That is exactly the fragility I want gone.

Since LiveBean and LiveForecastBean extend BaseLiveBean, the natural home for the values is the named constants on BaseLiveBean. That means STATUS_PRE, STATUS_LIVING, STATUS_FINISH, STATUS_PAUSE, STATUS_BUILDING_REPLAY and STATUS_REPLAY. I'd reference those rather than add a new enum, because status_ stays an int and switch cases need compile-time constants.

Here I add the BaseLiveBean import and swap the three literals. The mapping must stay identical, so values outside pre/living/replay still fall to TYPE_OTHER. I can also drop the now-stale warning comment in LiveForecastBean.

A simple test should check that getItemViewType returns the same type for each status 0–6 as before, and that getLiveStatu labels are unchanged.